Every Robolectric test that uses a process-wide singleton has to clear it by reflection in its own setUp and also set AppConfig.appContext by hand, because all tests share one JVM. Tests that forget this inherit state from earlier tests, and the app cannot be started under Robolectric the way a real process starts. Each test should begin with the fresh state of a newly started process.

Right now SwipePanelTest's setUp walks a hand-kept list of classes (SwipeManager, SwipeSettings, TriggerViewManager, the lazyswipe AppConfig, ConfigLoader, SwipeService), nulls each static "instance" field, and then assigns AppConfig.appContext = app itself. SearchHistoryStoreTest and SearchFragmentActivityTest repeat the same trick for SearchHistoryStore. The cause is that Robolectric keeps one JVM across tests, so statics outlive the application they were built from. Per-test resets are easy to forget and cover only the singletons a given test happens to know about.

I'll move the reset to one place: a test application subclass of PhoneCoolerApp that clears a central list of singletons before calling super.onCreate(). A boolean field such as SdkBridge.running has to be reset to false rather than null. Setting AppConfig.appContext belongs in PhoneCoolerApp.onCreate right after instance = this, so both a real process and tests get it without test code. Robolectric also has to pick up the test application, which probably needs a look at its config. After that, SwipePanelTest's setUp can drop the reflection loop, the appContext assignment, the Field and AppConfig imports, and its throws clause. Tests should still pass when run in any order, with no state leaking between them.